Tapping Fund twice while a wallet-funding request is still running sends a second request, so an agent can be funded twice. Also, any reply other than "200" leaves the dialog open with the button stuck on "please wait" and no message. Each tap should send at most one request, and every reply should close the dialog with clear feedback.

Today performAgentWalletFunding sets the button text to please_wait and fires the request, but the button stays enabled. A second tap goes through to agentService.performAgentWalletFunding again and sends a duplicate funding request. In the reply handler, only a "200" status closes the dialog, resets the text to fund and shows wallet_funded. Any other status falls through with nothing done, and the documented error path is the only other way out. I'll disable fundButton as soon as the request starts. I prefer that to an in-flight boolean field because the user also sees that the button is inactive.

Disabling the button makes the missing non-200 branch worse, because the dialog would then sit there with a dead button. So I'll add an else branch that cancels the dialog, restores the fund text and shows request_failed. I don't need to re-enable the button, since the dialog closes on every reply. Whether the catch around the reply handling leaves the dialog stuck still needs a look. A test should tap Fund, wait until the button reads "Please wait…", tap again, and check that only one request went out.